Several fragments collect flows, such as data-store values and UI state, in coroutines tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, old collectors keep running, touch stale bindings, and pile up duplicates. Collection should stop whenever the view goes away.

In PaymentPendingDueFragment, the collector of dataStore.getChargingUUIDS() and the collector of paymentPendingUiState both run on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, which is longer than its view. When the fragment sits on the back stack, its view is torn down but these coroutines keep collecting. They update uuids and chargerType and react to UI state against a binding that may no longer be valid. Each time the view is recreated, another collector is added, so state handling can run more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, keeping the second launch's existing dispatcher argument. Both launches come after mBinding is set, so using viewLifecycleOwner there is probably fine. I could wrap the collectors in repeatOnLifecycle instead, but that changes when collection pauses. Switching the scope is the smallest fix and matches the same edit in the other fragments, such as AccountFragment, LevHomeFragment and OnChargingFragment. A test should check that collectors cancel on onDestroyView and that going back to the fragment leaves only one active collector.